Two problems affect form-data search filters. First, a "contain" or "notContain" value is taken as a regular expression, so input with characters like ".", "(" or "*" matches the wrong rows or can break the query. It should match the typed text literally. Second, a filter row where the user picked no operator should simply be ignored, and the remaining conditions should still apply. Both should behave predictably for end users.

Today QueryCriteriaBuilder parses the query JSON into a list of QueryCriteriaItem with Gson. For "contain" it builds Criteria.where(dataKey).regex(value), and for "notContain" it builds not().regex(value). Both pass the raw user text as a pattern, so metacharacters are interpreted as regex syntax. I'll wrap the value with Pattern.quote. Escaping characters by hand is the other option, but quoting is simpler and covers every metacharacter. The serialized pattern for 北京 then becomes \Q北京\E, so the existing test expectation has to change. For items with no operator, I'm not certain how the per-item conversion reacts to a null operator. It probably falls through the switch or risks a null dereference. Either way, such an item isn't meaningful.

I'll drop these items right after parsing with removeIf on StringUtils.isEmpty(item.getOperator()), before the formItems lookup runs. That way later stages never see them. An item with an operator but an empty value already yields nothing, so that behaviour stays as is. The test should cover two cases. The contain case should serialize to the quoted pattern. A list holding an operator-less field_3 item plus an equal filter on field_1 should produce only the field_1 criterion, as a single condition rather than an $and. The existing empty, unknown-operator and invalid-JSON cases still return empty.